The test helper for member screens can only confirm a dialog by pressing its OK button. It has no way to press another button, such as "繼續", or to read a dialog's message. New tests for buying an add-on and for managing payment cards need to confirm by button label and wait for specific dialog messages. The card tests also need the list row for a view they find themselves. Existing callers should keep working, with their button named explicitly.

Right now `choose(int)` casts the latest dialog to AlertDialog, optionally ticks a list position, and clicks `BUTTON_POSITIVE`. That assumes every dialog is an AlertDialog whose positive button is the one we want. The purchase test has to answer "將會從您的信用卡進行扣款，確定要繼續？" with "繼續", and I would rather not guess which button slot that label lands in. So I'll change `choose` to take the button text. It will walk `android.R.id.button1`, `button2` and `button3` and click whichever one is shown with that exact text. The AlertDialog cast is only needed when a position is given, so a plain `Dialog` is enough otherwise. The UserCommonModify calls become `choose(1, "確定")` and `choose(0, "確定")`. If no button matches, nothing happens. That is probably acceptable, since the test then fails on its next wait. If a button id is missing from the dialog, the null view would throw, so that is worth keeping in mind for non-standard dialogs.

I'll also add `message()`, which reads `android.R.id.message` from the latest dialog and returns "" when there is no dialog or no message view, so it is safe inside `Session.until` polling. `row(text)` currently climbs from `shown(text)` to the `R.id.content` ancestor. I'll split that climb into a static `rowOf(View)`, because the card test finds views itself with `findViewsWithText` and needs the row without re-running `shown`. The tests should check that the purchase flow ends on PurchaseSelect with no Loading fragment left over. They should also check that the card rows toggle the default mark and the delete button.